The repeated-pole check for the inverse Laplace transform is too weak. With 1/(s + 1)², the denominator coefficients 1, 2, 1 are all consistent with a pole at −1 in several ways. An implementation that finds the double root wrongly, for example by using the constant term as the pole, would still pass. I want a repeated-pole case whose expected value only comes out if the root is found correctly.

The current assertion calls inverseLaplaceTransform with numerator [1.0] and denominator [1.0, 2.0, 1.0], evaluates at t = 1.0, and expects exp(−1.0) to 1e-12. The problem is that this case is degenerate. The root −1, the constant term 1 and half the middle coefficient all have magnitude 1. So a wrong reading of the double pole would produce the same e^(−1) and the test would not notice. The comment describing the pair has the same weakness.

I'll keep the structure of the check the same: one numerator coefficient, a monic quadratic, and a single time point. I'll only move the double pole to −2 with denominator [1.0, 4.0, 4.0]. Now the constant term is 4 while the root is −2, so treating the constant as the pole gives e^(−4) instead of the expected exp(−2.0). Half the middle coefficient still equals 2, which is the magnitude of the correct root for a perfect square, so that reading stays valid. I'll update the comment to say 1/(s + 2)² → t·e^(−2t) so it matches. Because t = 1, the t factor itself is 1 here, so this assertion pins the decay rate of the repeated pole. The damped-sine case above it is unchanged.